Chart data labels read and hold their anchor child through the `LabelAnchor` type. That no longer matches the type the rest of the chart model expects for this slot. Data label parsing should look for and store this child with the `outlineProperties` type, so loaded labels keep it and the model stays consistent.

Today `ChartDataLabel`'s reader checks whether `element0` has a child named `LabelAnchor.ELEMENT_NAME` in the element's own namespace. If it does, the reader builds a `LabelAnchor`, calls `readXml(element0)` on it and keeps it in `dataLabelAnchor`; if not, the field stays null. I want that slot to be an `outlineProperties` instead, probably because the other code that uses `dataLabelAnchor` expects that type. So the field declaration, the child-name lookup (now `outlineProperties.elementName`) and the construction all change together. The name is odd: a lowercase class and a lowercase `elementName` member, where sibling classes like `DataLabelTagElement` and `DataLabelRange` use `ELEMENT_NAME`. I follow whatever that class exposes rather than renaming things here.

The present-or-absent behaviour stays the same, so a label without the child still leaves the field null. I still need to check the writer and any other code in this class, or elsewhere, that calls `LabelAnchor`-specific members on `dataLabelAnchor`, since those calls must now compile against `outlineProperties`. A test should load a data label that has the child and confirm `dataLabelAnchor` is populated and survives a save. It should also load one without the child and confirm the field stays null.